The UI code calls Compose layout sizing helpers through opaque names such as I000I10.I000ijl, I00Ol, I01I1 and I00lill. A reader cannot tell which call fills the width, which sets a height, a width or a square size. This makes the episode detail header, the watch button, the icon spacing and the selection indicator hard to review or change. The sizing calls should read as the standard Compose size modifiers throughout this file and the related UI files, and layout behaviour should not change.

In EpisodeDetailContent, every sizing call goes through androidx.compose.foundation.layout.I000I10 with a meaningless member name. The arguments tell me what each one is. I000ijl(base, 1.0f) is fillMaxWidth with a fraction. I00Ol(..., 50f) and the 2.5f call are heights. I01I1(base, 8f) is used as a spacer after an icon, and I01I1(base, if (sel) 40f else 0f) is the indicator's length, so it is width. I00lill(base, 18f) on an icon is a single-value size. The other files use these names the same way, which confirms the reading. I00OlI with a Float.NaN max is heightIn, I00llj1 with two values is size(width, height), and the bare I000I10 field is the fill-max-size modifier.

I'll point each call at the real SizeKt functions: fillMaxWidth, height, width and size. I won't add a local wrapper or alias. That would swap one indirection for another, and the other files already move to SizeKt directly, so one consistent spelling everywhere is better. The arguments and nesting order stay the same. The indicator keeps width applied first and then height of 2.5f, and the button still gets weight, then height, then clip. The selected and unselected 40f/0f width also stays. The background wrapper I00.I000 is outside this job and stays as it is.

The other files need the same mapping, and I still need to search for remaining I000I10 references so none are left behind. A screenshot or layout test over the header, a 50-tall watch button, the 18 icon with an 8 gap, and the selected indicator at 40 wide and 2.5 tall should match before and after.